In AbstractCordovaFunctionCall, both init methods call cordovaInterface.onCordovaInit before the call's plugin manager is set up. The Cordova interface is therefore initialized with a missing or stale plugin manager. It should always be initialized with the manager the call will actually use, so plugin results and activity callbacks reach the right plugins.

In the first init, which takes pluginEntries, the code creates CordovaInterfaceImpl and right away calls onCordovaInit(getPluginManager()). Only after that does it build the new PluginManager. At that moment getPluginManager() probably returns null, or a manager left over from an earlier init. The fix is to call onCordovaInit after pluginManager is assigned, so getPluginManager() returns the fresh instance.

The second init receives a PluginManager as a parameter. The local name pluginManager shadows the field, and that field is never assigned there, so getPluginManager() cannot see the passed manager. I will pass the parameter to onCordovaInit directly rather than reorder the calls. I still need to check whether getPluginManager() should return the reused manager in that path. A test should show that onCordovaInit gets the same non-null manager in both paths.